The fund-list building code calls an opaquely named collection helper, `ld.o_2.n0`, to pick the starting capacity for the list of transaction items. Nobody reading it can tell what that call does without tracing into the helper. The call should use the standard Kotlin collections API that expresses the same intent, so the code reads clearly. The behaviour of both credit-flag branches must stay the same.

In both branches of `AccountFundsCallback`, the `TransactionHistoryModel` list is cast to an `Iterable` and an `ArrayList` is presized via `ld.o_2.n0(iterable, 10)`. Then each model is wrapped in a `TransactionSwipeItem`. The existing comment says the capacity comes from the iterable's size when known, with 10 as the fallback. That is exactly `CollectionsKt.collectionSizeOrDefault`, so I'll call that by its fully qualified name, as the sibling callbacks and observers are being converted the same way. I won't write a local helper or drop the presizing. Capacity only affects allocation, so the list contents are unchanged either way, and a named standard call documents itself.

The edge cases are a non-Collection iterable, which falls back to 10, and an empty list, which gives capacity 0. Neither changes the items produced. The loops, the `isCredit()` argument in one branch and the constant 8 in the other stay as they are. No import changes are needed here because the name is fully qualified, though whether `ld.o_2` is still referenced elsewhere needs a look. A test should feed each branch a list of models and confirm the adapter receives one item per model, in order, with the right last argument.